When a test drives the game and the MIDlet ends, for example by exiting from a menu, a key that is still held is later released. That release has no display to go to and fails. Key and pointer input should keep reaching the game's display even after the MIDlet has finished, so that tests tearing down a game do not crash.

Right now every press, release and tap in Phone looks the display up again through MIDletBridge.getMIDletAccess().getDisplayAccess(). Once the MIDlet has ended, that lookup probably no longer returns the game's display. It might come back null, or it might be a different access. So a release that follows a press which made the game exit has nothing valid to call keyReleased on. The fix is to capture the DisplayAccess once, in the constructor, while the MIDlet is alive, and keep it in a final field. After that, press, release and tap all use the same object.

I could make the lookup null-tolerant or swallow the failure, but that would drop the release instead of delivering it. Holding on to the display keeps the input pairs balanced. This assumes the MIDlet access is already set up when the Phone constructor runs from start(), and I still need to confirm that.

A test should press a key that ends the MIDlet, release it, and expect no exception.